Sharing an activity that holds a video does not behave like sharing a photo activity. The picture handed to the share listener for a video activity is already its cover, so the video makes no real difference. Outside the photo viewer, a video activity should be shared exactly like a photo-only one, with the same text, picture and link handling.

Today `ShareClickListener` stores `hasVideo` and passes `!fromPhotoView && !hasVideo` as the ninth argument of `ShareToFriends.doShare`. So a video activity opened outside the photo viewer sends false there, while the same activity without a video sends true. Nothing else in the listener reads `hasVideo`. Title, content, image path, image URL and link are chosen the same way either way. The image the caller passes is the video's cover, so the video has no reason to change how the share goes out. I will make the argument depend only on `!fromPhotoView` and drop the field. I will also note in the class comment that a video changes nothing.

I am keeping the constructor's parameter list as it is, so callers need no change; the `hasVideo` argument simply goes unused. Removing it would mean touching every call site for no change in behaviour. That cleanup can come later. A test should pin down that with `hasVideo` true and `fromPhotoView` false, `doShare` receives true for that argument. With `fromPhotoView` true it should receive false, whatever `hasVideo` is.